In the date and time section, the date picker greys out a day that should be allowed. When the earliest allowed moment falls partway through a day, for example 10:00, that whole day becomes unselectable, even though a time later that day is valid. The same mismatch affects the latest allowed moment. Users cannot choose a date they are entitled to pick. The fix should make both bounds behave by calendar day, so the day holding the minimum or maximum moment stays selectable.

At present the `SelectableDates` object in `DateTimeSection` compares the picker's `utcTimeMillis` directly against `minSelectableDateMillis` and `maxSelectableDateMillis`. The Material date picker names each day by its midnight in UTC, while the bounds are real instants. A minimum of 10:00 on some day therefore lies after that day's UTC midnight, so the day is rejected. The existing comment already names this problem. For the maximum, the day's UTC midnight can also fall on the wrong side of the bound when the local zone is behind UTC.

I want to turn each bound into the same form the picker uses before comparing. I take the local calendar date of the bound and build UTC midnight for that year, month and day. Calling `clear()` first resets the hour, minute, second and millisecond fields. The check stays inclusive on both sides, so the boundary days themselves pass. I do not shift the candidate into local time or add a day's slack, because the picker's values already are UTC day starts. Converting the bounds keeps the comparison exact and does not depend on the offset. The helper is a private top-level function in this file. The `remember` keys stay as they are, since the result still depends only on the two bounds.

A test should set a minimum at 10:00 local time and check that this day is selectable and the day before is not. It should likewise check that the day holding a late maximum is selectable. It is worth running in zones both ahead of and behind UTC. Code that checks the chosen time against the bound probably still needs a look.